The "mine music" screen no longer compiles against the current music page fragments and the tab indicator view. Its calls to the chosen-songs, history, starred and album-list pages use constructor arguments and subtitle accessors that those pages no longer expose. It also passes whole-pixel integers where the indicator now expects float sizes. Until this is fixed the module cannot build, so nobody can run or test the screen. The screen should build again and behave as before: same tabs, same pages, back navigation shown on the pages, correct subtitles and the same indicator look.

Right now the screen sets up its tabs by building FragmentMusicChoose, FragmentMusicHistory and FragmentMusicStar with a named argument isTvShow = true. It calls FragmentMusicAlbumListChild.newInstance twice, once with false and once with true, each with the same isTvShow argument. Two `when` blocks, one in the page-change handler and one further down, read `page.subTitle` on the starred and album-list pages to fill the title layout's subtitle. The indicator is a LineIndicatorView in mode 2 whose lineWidth, lineHeight and roundRadius are given straight from `intToPx()`.

All three of those points clash with the current APIs. As I understand the page classes, their constructor flag is now `showBack`, not `isTvShow`. FragmentMineCollect shows the same kind of mismatch with its `showHeader = false` call, and I still need to confirm there that `showBack` means what the old flag did for this screen. FragmentMusicStar now offers its subtitle through a `getSubTitle()` function. FragmentMusicAlbumListChild probably exposes the same text as `countLabel`. The indicator's size properties appear to be Float now, while `intToPx()` seems to return an Int, so the assignments fail to type-check.

I'll fix this at the call sites instead of adding back the old names on the page classes. Keeping aliases for `isTvShow` or `subTitle` would leave two names for one thing, and other callers are being moved to the new names as well. For the indicator I'll convert with `.toFloat()` where the value is assigned, rather than adding a float variant of `intToPx()`. That keeps the change small and matches what the search, collect and present screens need. The values themselves stay 79, 8 and 4 dp. The comment about the 4 dp radius giving rounded ends on the 8 dp line still holds.

The same breakage reaches further than this one file. FragmentSearch, FragmentMineCollect and FragmentMinePresent need the same float conversions for line width, height, radius and title text sizes. FragmentMineCollect also needs its starred-page argument renamed. FragmentMusicAlbumDetail has stray `= =` in two expression-bodied overrides. Its favourite and unfavourite paths call `doFetchMusicList` where the album-collect call is meant, so those need fixing as well. Other callers of these page constructors probably need a look too.

Both subtitle sites have to change together, or the page-change handler and the other lookup will show different text for the same tab. A test, or at least a manual check, should confirm that the module compiles. It should check that switching to the starred tab and to each album-list tab shows the expected subtitle in both code paths, that the pages still show their back navigation, and that the indicator keeps its size and rounded ends.